Carrier (one-tap phone) login gets stuck when the server refuses the login or the request fails: the loading dialog stays up and the user is never told why. A user whose account has no profile picture cannot log in at all. Refused or failed logins should close the dialog and show the reason, and users without a picture should reach the home screen like anyone else.

In SelectLoginViewModel.toLogin, the dialog is meant to stay up until the MLVB callbacks dismiss it. That only happens on the success path. When the result is not a success, nothing happens. There is also no error consumer for the Retrofit call, so a network or server failure leaves the dialog spinning. On success, Objects.requireNonNull on the head portrait and on the gold coin throws for a user with no picture or no coins, and the login stops before the MLVB step. I'll add an else branch and a throwable consumer. Both dismiss the dialog and toast the message. A missing head portrait is stored as "" and missing coins as 0, rather than letting the exception escape. The userId requireNonNull stays as it is. BindPhoneViewModel probably has a similar crash: it calls toLong on an empty appid. Using toLongOrNull with 0 passes the value on to the live room, which refuses it, instead of throwing.

The test in LoginFlowTest uses an invalid phone property to get a refusal, expecting "登录凭证无效". It then takes app/login down to expect "500", and checks that the activity stays open. It then removes user 1003's avatar and checks that login reaches HomeActivity with USER_ID "1003" and an empty USER_HEADPIC. Each failure check waits for a new toast and for the dialog to be closed.